The JSON stream encoder is still written against an older, parallel set of serialization types: its own configuration type, a second descriptor type, a separate strategy type and a separate encoder type. The serializers for Settings, ObjectiveSpec and ActivityStats are written against the single shared descriptor, serializer and encoder types, so they can't be driven through this encoder as it stands. The stream encoder should work with those same types. Default-skipping, null handling and polymorphic discriminators must behave as they do today, so saved progress and content data keep encoding correctly.

Right now JsonStreamEncoder holds a JsonConfiguration and takes SerialDescriptor2 in shouldEncodeElementDefault, encodeNullableSerializableElement, getNestedEncoder, beginStructure, endStructure and encodeElementIndex. encodeSerializableValue and encodeNullableSerializableElement take a SerializationStrategy, and getNestedEncoder returns Encoder2, even though beginStructure already returns Encoder. The encoder mixes two vocabularies. The new serializers call beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure with a SerialDescriptor and pass KSerializer instances such as IntSerializer.INSTANCE and LongSerializer.INSTANCE. They only line up with this encoder if the encoder speaks that same vocabulary throughout.

So I'm moving the whole class onto one set of types. The config field and the constructor parameter become JsonFormat. Every descriptor parameter becomes SerialDescriptor, every strategy becomes KSerializer, and the nested encoder is returned as Encoder. Inside encodeSerializableValue the local config copy changes type with the field. It still reads config.options for the discriminator mode and still passes config to Polymorphism.classDiscriminator. The kind check that decides whether a discriminator applies now compares against SerialKind.CLASS and SerialKind.OBJECT, using StringUtils.areEqual, the same helper the new serializers use for their equality checks.

One alternative the code suggests is to keep the old signatures and add overloads or adapters for the new types. That would leave two paths through the same encoder that could drift apart, especially around the polymorphic discriminator logic. The descriptor and strategy types differ only in name at this layer, so a straight retyping is simpler and keeps one behaviour.

A few edge cases matter. shouldEncodeElementDefault still returns elementOptions.encodeDefaults, and the generated serializers call it for every optional element: Settings for sound, haptics, controlMode, mirrored, das and arr, and ActivityStats for its counters. When that option is off, only non-default values come out. encodeNullableSerializableElement still returns early when the value is null and explicitNulls is false. ObjectiveSpec's n and points depend on this: when a caller asks for defaults, a null would otherwise be written. The discriminator branch only sets a discriminator when the descriptor's kind equals SerialKind.CLASS or SerialKind.OBJECT. I need to make sure those are the same kind instances that SerialKind.resolveMode and the descriptors report, otherwise polymorphic output silently loses its class field. StringUtils.areEqual is probably a null-safe equals, but I should confirm that.

Other code has to agree with this. AbstractEncoder and the JsonEncoder interface must declare the same signatures, or the @Override annotations won't hold. The JSON decoder side, Polymorphism.classDiscriminator, SerialKind.resolveMode and whatever builds a JsonStreamEncoder with a configuration object all probably need the same retyping, and that still needs a look. Any remaining references to the old type names elsewhere should go in the same pass, so nothing depends on both.

Tests should pin down four things. First, Settings encoded with defaults off produces an empty object, and changing one field, say das from 10 or controlMode away from "gestures", emits just that key. Second, with encodeDefaults on, all six keys appear. Third, ObjectiveSpec with null n and points leaves both out when explicitNulls is off and writes them as null when it and encodeDefaults are both on, while type is always present. Fourth, a polymorphic value of class or object kind still carries its discriminator, and unsigned descriptors still go through the nested writer.